The SlotListener callbacks carry generic names such as onPaylinesReceived, onStatusMessage, onMessageError, onSpinResult, onBonusPrizes and onFeatureResponse. These names say nothing about which game or which server message triggers them. Several callbacks also share one signature, so picking the wrong override still compiles, and the Frankie Dettori handler can end up wired to the wrong event without anyone noticing. Each callback should be named after the game and message it handles, for example spin response, spin error, or the Frankie Dettori bonus, pick, race, error and client state. Then a reader of the handler can tell at a glance what each method responds to.

Today the Frankie Dettori GatewayEventHandler extends LoggingSlotListener. It overrides methods whose names describe a data shape, not an event. onPaylinesReceived feeds paylineWins into controller.gameState.spin and shows the win lines. onBonusPrizes posts a PrizeResultTask. onFeatureResponse posts a ReelStopTask. onMessageError and onStatusMessage both log. The long onSpinResult handles the client state, and onFreeSpinsUpdate is empty.

The log text in onStatusMessage already says "onSpinError". That is a sign the name and the real meaning have drifted apart. The interface comment warns that onMessageError, onStatusMessage and two others share one signature, so only the name tells them apart. With vague names, overriding the wrong one is easy and the compiler never complains.

I rename everything along one pattern: the game or context, then the message type. onPaylinesReceived becomes onSpinResponse. onStatusMessage becomes onSpinError. onFreeSpinsUpdate, onBonusPrizes, onFeatureResponse, onMessageError and onSpinResult become onFrankieDettoriBonus, onFrankieDettoriBonusPick, onFrankieDettoriBonusRace, onFrankieDettoriBonusError and onFrankieDettoriClientState.

I considered keeping the old names and only adding comments. But the problem is precisely that only the name distinguishes same-signature callbacks, so comments would not fix it. I also considered adding parameter objects. That is a much larger change, so I leave signatures and parameter order untouched and change only names.

The rename has to go through SlotListener, LoggingSlotListener and the relay methods in SlotEventBroadcaster together. The relay methods are renamed to match, for example relaySpinResponse and relayFrankieDettoriBonusPick. If any side is missed, an @Override annotation fails to compile, which is the check I want. Other games' handlers probably override some of these methods too and still need a look. The interface doc comment listing the shared-signature error callbacks needs rewriting with the new names.

Method bodies stay as they are. A test should fire each relay method on SlotEventBroadcaster with a registered GatewayEventHandler and confirm the matching override runs. relayFrankieDettoriBonusPick should lead to a PrizeResultTask. relayFrankieDettoriBonusRace should lead to a ReelStopTask. relaySpinResponse should reach gameState.spin. relaySpinError and relayFrankieDettoriBonusError should each reach their own handler and not swap.